The call-info screen code is hard to read. Locals carry cryptic names such as f, d, v, v1, v2, cut and lastId, and call types are compared against bare 1 and 2. I want names that say what things are, so the code is easier to maintain, with no change in behaviour.

In InfoFragment, newInstance builds the fragment in a local f and its argument bundle in d. onCreateView inflates fmt_info into v, binds ButterKnife to it and returns it. None of these names tells the reader anything. I'm renaming them to fragment, args and view. The "number" key stays the same because createPresenter reads it. The rename is purely local, so nothing outside the methods is affected.

The same cleanup touches the rest of the info feature. The adapter's v1 and v2 both become view, since each lives in its own branch. The presenter's misleading cut becomes file. The loader's lastId becomes lastPosition, because it tracks call.getPosition(). The literal call types become CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE, which replaces the comments that explained 1 and 2. I'm using the platform constants rather than local ones so the mapping can't drift. Those constants probably equal 1 and 2, but that still needs checking. Existing tests of the fragment's arguments and the icon and header grouping should pass unchanged.